The SSO agent's XML config handling lives in version-specific packages, and each agent variant keeps its own copy. The config loader should use the shared, version-neutral XML config classes that the other agent variants now use. That way there is one XML reader to maintain and behaviour stays consistent.

Right now SSOConfig.load() builds a FileInputStream (or another input source) for the SSO config file. It hands that stream to XmlConfig.getConfig from nets.sso.agent.v2020.common.xml and imports Property from the same package. The shared common package under nets.sso.agent.web.common.xml exposes the equivalent reader as XmlConf, with an init(InputStream) factory. So the job here is to switch the two imports, the local variable type and the factory call. The ParserConfigurationException-to-InvalidConfigFileFormat mapping and the file-path logic stay as they are.

I'm not adding a compatibility wrapper around the old class. The sibling SSOConfig, SSOProvider and ResourceConfig classes are moving to XmlConf directly. Keeping the old type here would leave this loader passing a different type to anything that now expects XmlConf, such as ResourceConfig.reload. I still need to confirm that XmlConf.init throws ParserConfigurationException the way getConfig did, otherwise that catch no longer compiles. A test should load a valid config file and check the same properties come back, and check that a malformed file still raises InvalidConfigFileFormat.